The ChartProvider accessors carry charting names such as getChartModel, getAxisModel and getRenderModel. What they actually return is the game's won-state, toolbar refresh, board snapshot and timer text tasks, plus the score submitter. Callers in TimedGame and BoardModel read misleadingly. The names should say what each thing does.

RenderSet implements ChartProvider by handing back five stored objects through getters with chart vocabulary. getChartModel returns a FlagTask that TimedGame keeps as flagTask. getLabelModel returns its TextTask. getRenderModel returns a ScoreSubmitter. getSeriesModel and getAxisModel feed BoardModel's onChange and refresher. Nothing in the types or their use has to do with charts, so the interface docs ("primary model", "scene-graph model") mislead anyone wiring a game. I'll rename each accessor after its role: getWonStateTask, getRefreshTask, getSnapshotTask, getTimerTextTask and getScoreSubmitter. I'll rewrite the interface Javadoc to match.

This is a pure rename. Return types and the returned fields stay the same. I'm leaving RenderSet's private fields (chartModel, axisModel, and the rest) as they are for now. Renaming them is a possible follow-up. The interface, RenderSet and both callers must change together, or compilation breaks. Any other ChartProvider implementations or callers probably exist and still need a look. A test only needs to check that each getter returns the same object that was passed in.